The email prompt step of the sign-in wizard, and the activities around it, match activity results using bare request-code numbers such as 19 and 21. The code that launches an activity and the code that handles its result are kept in step only by comments saying the numbers "must stay in step". This makes collisions and typos easy to miss and the code hard to read. Each request code should be defined once and shared by name wherever it is launched or matched, so results keep routing exactly as they do today.

Right now WizardEmailPromptActivity starts ServiceSelectionActivity with request code 19 and the web address prompt with 21. Its onActivityResult switch matches those same literals to call handleServiceSelectionActivityResult and handleWebAddressPromptActivityResult. A comment above the switch says the codes must stay in step. The sibling screens do the same thing with other numbers: AbstractAddressPromptActivity uses 20, 38 and 18, SignInActivity and SignedOutActivity use 23, and WizardCredentialsPromptActivity uses 11 and 18. Nothing but those comments ties a launch to its handler.

I'll move these numbers into named compile-time constants in a shared IntentConstants class under the constants package. In this file I'll use SERVICE_SELECTION_ACTIVITY_REQUEST_CODE and WIZARD_WEB_ADDRESS_PROMPT_ACTIVITY_REQUEST_CODE in both places. I considered private constants per activity, but 18 is already shared between AbstractAddressPromptActivity and WizardCredentialsPromptActivity, and 23 between the two sign-in screens, so one shared home fits better. The constants have to be static final with constant initializers so they still work as Java case labels. Their values must stay 19 and 21 so result routing doesn't change. The old comment that names 19 and 21 will need updating or dropping. I'll leave code 28 in the credentials prompt alone for now.

A test should launch each target, send back a result with the constant's code, and check that the matching handler runs. It should also check that the codes don't collide within a single activity's switch. Values above 16 bits matter for fragments, so I also need to check that FragmentUtil.getActualRequestCode still resolves these codes correctly.